In the spot trading screen, the field that holds the long-side label text for spot mode has a misleading name, so the login-state logic reads as if it shows a confirm command. Give the field a name that matches what it holds, with no change in behavior.

Today, when the user is logged in, updateLoginState sets avgPriceText from confirmCommand in spot mode and from defaultLongText otherwise. The value in confirmCommand is used as the spot counterpart of defaultLongText, so the name confirmCommand misdescribes it. It makes a reader think a command or button label lands in a price or label slot. The sibling line pairs isMarketSelected with defaultShortText, and that name is probably just as unclear. I'm limiting this rename to the long-side field and leaving that one alone. Renaming the field to spotLongText makes the spot/default symmetry plain.

This is a rename only. The public field is declared once here, so I need to update every place that reads or assigns it. That means the spot of this class where it is filled, other classes, and any data-binding layout that names it directly. Since no other file changes alongside this, I should search the project to confirm nothing else uses confirmCommand. A test should check that, once logged in, avgPriceText in spot mode equals the spot long text and otherwise equals defaultLongText. It should also check that the logged-out path still uses loggedOutText.